The network-call and save-step classes that Java callers build for artwork and museum loading have confusing coroutine-style names, such as ObserveArtworkCoroutine and MuseumFetchContinuation. Their names should say what they do: fetch from the network, then save the result. This makes the loading pipeline easier to read where it is wired up.

Today ArtworkDetailViewModel builds its detail LiveData through AppUtils.resultLiveData. It passes an ArtworkLiveDataSupplier, an ObserveArtworkCoroutine that wraps the repository's suspend fetch for an artwork id, an ObserveArtworkUpdateCoroutine that wraps the save step, and false. Neither name says what the class does. One is really the network request and the other stores the response. The museum pair, MuseumFetchContinuation and MuseumObserveSaveContinuation, has the same problem. I'm renaming the classes and their extension functions to match their roles, for example requestArtwork. The constructor shapes stay the same, including the unused Continuation parameter, so call sites only change the names.

In this view model, only the two imports and the two constructor calls change. The argument order, the artworkId, the null completions, the false flag and the distinctUntilChanged wrapper all stay as they are. RepositoriesTest has to follow with the new names. Its existing checks stay the same: LOADING first, then a NETWORK_SUCCESS with data, and a server error for an unknown id. Other Java callers of the old names probably exist, so I still need to search for them.